The family-app test suite has no coverage for three user-facing features: the shared shopping list, live syncing between family members together with the offline change queue, and the in-app update check. Regressions in any of them go unnoticed. The shopping list covers ingredient totals, purchase and "have at home" marks, rejected conflicting marks, and manual items. Syncing must pick up another member's changes on the next poll and must keep queued changes across an app restart while offline. The update check must offer a newer release, report when the app is current, and fail with a clear message.

The test class already drives the family activity through Robolectric against a Supabase stub. It has helpers such as familyOfTwo, plan, open, as(WIFE, …), Ui.tap, Ui.has, Ui.settle and Ui.idle, and the existing tests end with the cooking flow. I am adding three tests to it, and they only use the helpers and stub controls the suite already relies on. The one new import is ShadowToast, for asserting toast text.

For the shopping list, I plan two dishes so that ingredients overlap. I check that the summary says "Выбрано блюд: 2" and shows the sauce section. I tap the "20 мл\n10 + 10 мл" row, and it should expand to a per-dish breakdown, which pins the aggregation. Then I mark turkey as purchased by tapping its row and carrot as "have at home" through the marks menu, asserting both the state label and the accessibility text that flips to "снять отметку". The important edge case is a concurrent change. While the UI still thinks rice is unmarked, I have the wife mark it purchased through markIngredient. When I then tap rice, the app must show "Изменение для «Рис» не применено" and must not silently overwrite her mark. For manual purchases, I check that an empty name is rejected with the "Введите продукт" field error. I also check that an item with a quantity appears, can be toggled, and disappears after a confirmed delete.

For syncing, the wife adds a wish while I sit on the cooking tab. It must not appear immediately, which shows the change really arrives by polling. After Ui.idle(8_000) it should be visible with her heart marker. I leave the idle length at that value on the assumption that it covers at least one poll interval, but I should confirm that against the actual interval. Next I mark borscht done, then destroy the activity and stop the backend before reopening. The restarted activity must show the offline notice and "ждёт отправки: 1", and it must still offer "Отменить «Готово»". So the pending change has to persist across the activity lifecycle, not just live in memory. I probably need to check that the queue is written to durable storage and that Robolectric keeps it between controllers.

For updates, I publish release 1.3 with versionCode 4 through backend.release. A short idle after opening should produce the "Доступно обновление 1.3" prompt. Tapping Скачать must start an ACTION_VIEW intent. Its host is the project's Supabase host and its path begins with the signed storage path for the releases bucket, so the download is signed rather than public. Then I publish 1.2 with versionCode 3, which I assume is the installed build. A manual check from the family tab must say the version is current and name "Установлена версия 1.2". With the backend stopped, the check must toast "Не удалось проверить обновления. Попробуйте позже." After signing out, calling check(true) on the application, cast to ReleaseUpdates, must toast a sign-in prompt.

I am deliberately testing through the UI, not by calling the sync or update classes directly. The bugs I care about are in the wiring: poll timers, restart restoration, and dialogs. The one exception is the signed-out case. There the UI path is awkward to reach, so I call the application-level check directly.

No production code changes are planned here. If any assertion fails, that exposes a real gap to fix separately.